The security-settings test only checks that a pay password can be set after an SMS code once a phone is bound. It never checks what the security list itself shows for a bound phone. A user with a bound phone should see the number masked, with the middle four digits hidden, in the phone row. Tapping that row should not send them back into the phone-binding flow. The test should cover this so the masked display and the disabled rebinding do not regress unnoticed.

The existing test in SecuritySettingActivityTest signs in a user and requests an SMS code for a generated 137-prefixed phone. It binds that phone through UserHandler and then goes straight to PayPwdSwitchActivity to set the pay password. Nothing between the bind and the pay-password step opens SecuritySettingActivity. So the phone row's state after binding is never exercised, even though the bound phone is already in place.

I'll slot the check in right after the bind. There I build SecuritySettingActivity with Robolectric, compute the expected mask as the first three digits, then "****", then the digits from index 7 onward, and wait up to 3000 ms with TestBackend.runUntil. I wait because the list probably fills in the phone asynchronously from the backend. The row is read as menuItems.get(1) cast to LabelActionItem, and I compare its getText with the mask. That relies on the phone being the second row and on menuItems and LabelActionItem being reachable from the test, which still needs a look. Then I reuse UserInfoActivityTest.tapRow on row 1 and assert with assertNull that getNextStartedActivity returns nothing, meaning the row no longer opens binding. That needs the new imports for LabelActionItem and assertNull.

Since the test now checks more than the pay password, I rename it to withABoundPhoneThePayPasswordIsSetWithTheSmsCode. Putting this in the existing test, not a new one, avoids binding a second phone. A separate test would just repeat the sign-in, SMS and bind setup. If the activity logic is wrong, the runUntil assertion fails after the 3000 ms limit instead of hanging.